The sticker model classes use single-letter public fields (pack.e, pack.f, sticker.a and so on). This makes the export path and the content provider hard to read and easy to get wrong. Give these fields descriptive names so every use says what it holds. Behaviour must stay exactly the same.

When the latch completes, PackExportTask stores the pack in StickerPackProvider.packs under pack.e. It then builds the ENABLE_STICKER_PACK intent with pack.e as the id and pack.f as the name. The comments in StickerPack explain that e is the identifier and f is the name, and the same holds for g, h, i, j, l and n, and for Sticker's a, b, c and d. Mixing up two of these letters would still compile, so the names themselves should carry the meaning. I'm renaming the fields to identifier, name, publisher, trayImageFile, trayImageUrl, packageName, stickers, totalSize, imageFileName, url, emojis and size. Accessors would be more ceremony than these plain data holders need.

This is a pure rename. Every reader has to move together: this task, the provider's cursor rows, and the exporter's list building and size summing. Anything else that touches these fields still needs a project-wide look. Intent extra keys and cursor column names stay as they are. A test should check that the intent still carries the same id and name values and that the provider rows are unchanged.